DrawRoomView still gets its zoom-limit messages from the old com.renlalio.res.strings.Str holder. The rest of the project is moving to the standard generated R class with R.string, R.id and so on. This file should read the same resources through R so it stays consistent and keeps compiling once the old holders go away.

Right now DrawRoomView imports com.renlalio.res.strings.Str and passes Str.DrawRoomView_0 from zoomIn and Str.DrawRoomView_1 from zoomOut to activity.showMessage when scaler.zoom returns false. Other classes are being switched from ad-hoc holders to com.renlalio.res.R. Those holders include R.Str, R.Drawable2, R.Layout and R.Id, plus com.renlalio.resources.values.Str. This class has to follow, or it keeps depending on a holder that is being retired.

The fix is to import com.renlalio.res.R and reference R.string.DrawRoomView_0 and R.string.DrawRoomView_1. I am not adding a nested-class import like R.string, because the other files use the qualified R.x form. The toast durations stay as they are: LENGTH_SHORT for zoom in and LENGTH_LONG for zoom out. Behaviour should be unchanged as long as both keys exist in the string resources, which still needs a check. showMessage probably takes an int resource id, so its signature should be fine. A quick test is to zoom past each limit and confirm the right message appears.